The height scale's connection manager (type 160) carries its own GATT client. That client finds the notify and write characteristics, turns on notifications and sends commands one at a time. The shared GattWriter already does all of this. The only reason it cannot be reused is that it only works with the FFF0/FFF1/FFF2 service. The height scale should use the shared writer with its own service and characteristic UUIDs, so that queued writes and frame delivery are handled in one place. Devices that rely on the FFF0 defaults must keep working unchanged.

Today ServiceManager holds a nested HeightGattClient, a BaseGattManager<ServiceManager>. Its checkServices looks up the notify and write characteristics from GattUuids.serviceUuid, notifyUuid and writeUuid, and succeeds only when both exist. Its buildOperations enables notifications on the notify characteristic. Both onNotify and onReadResult forward the characteristic to ServiceManager.onFrame. Commands go through write(), which adds them to a LinkedList queue and starts writeNext when nothing is in flight. writeNext clears the writing flag, then polls the queue until one write actually starts. A command whose write does not start is dropped. onWriteComplete calls writeNext again, and clearCharacteristics nulls both characteristics and empties the queue.

GattWriter is the same machine: a BaseGattManager with a DataListener whose onValue receives characteristics, plus notify and write characteristic fields. The one thing stopping reuse is that its checkServices hard-codes GattUuids.serviceFff0, characteristicFff1 and characteristicFff2. So the need is really to make those three UUIDs configurable. I'll store them as final fields on the writer and add a constructor that takes them. The existing one-argument constructor will delegate with the FFF0/FFF1/FFF2 defaults, so its current callers see no change. checkServices then reads writer.serviceUuid, writer.notifyUuid and writer.writeUuid.

I could subclass GattWriter and override the service check instead. But that check lives in its callback handler, which reaches the writer through a reference, and overriding it would mean copying the handler wiring. Passing the UUIDs in is smaller and removes the duplicate client outright. Keeping the nested client is the status quo I'm trying to leave: two queue implementations drifting apart.

In ServiceManager, gattClient becomes a GattWriter built with the height scale's UUIDs in getCommandHandler. ServiceManager implements GattWriter.DataListener, and onFrame becomes an @Override of onValue with the same body: it logs the hex and passes the UUID and value to the decoder. sendCommand calls writeData instead of write. The BluetoothGatt, BaseListener, LinkedList and Queue imports go away. The generic listener type of the command handler changes from ServiceManager to DataListener. I still need to check where the listener is attached, probably in BaseServiceManager, to confirm ServiceManager is still what gets registered.

I also need to check a few behaviours before relying on GattWriter for this scale. Its writeData should serialize writes on write completion the way write() did, and still move on to the next command when one fails to start instead of stalling. It should clear pending writes and characteristics when the connection drops, as clearCharacteristics did. And it should forward read results to onValue as well as notifications, since HeightGattClient routed both to the decoder. If any of these differ, the difference has to be accepted knowingly rather than slipped in.

For tests, the writer should find the characteristics under a custom service when given custom UUIDs, and the default constructor should still resolve FFF0 with FFF1 and FFF2. On the decoder side, a regression test can pin the frames this manager feeds it. A 0x10 height frame sent twice should be reported once, as height 173.5 and weight 70.0, and acknowledged both times. That way the pipeline behind onValue keeps its contract after the client swap.